Every caller of ObjectUtils.coalesce has to cast the result back to the type of its own arguments, such as String in Person's name getters, and Boolean, BigDecimal, Integer or Long elsewhere. The casts are noise and hide type mismatches from the compiler. Calls should return the argument type directly.

Today coalesce evidently hands back Object, so getLastName, getNickName and getFirstName each wrap ObjectUtils.coalesce(field, "") in a (String) cast. The same pattern appears in many other classes: DocumentNumber, InventoryEventSummary, SalesOrder, Metric, CatalogProduct, Payment, Card, ProductUtils and PosOrderTableEntry. Employment even passes an explicit Integer[]. The cause is the untyped signature. The cure is to make coalesce generic, probably with varargs over T, so that inference yields the argument type and every cast can go.

Edge cases matter. Mixed argument types, such as an Integer with an int literal or a Long with 0l, have to infer to the boxed type. Boolean results that are unboxed into a primitive boolean still need a non-null fallback, and that holds here because the fallback is always false. A test should pin down that coalesce returns the first non-null argument with its own type, that it falls back correctly, and that the array form works. Other callers beyond those listed still need a look to drop their casts.